The generated data-binding classes, FragmentNorveLioPaySuccessBinding among them, do not compile. Their constructors run code before calling super, which Java does not allow. They also lack the setVariable override that ViewDataBinding requires, so a caller cannot set a layout variable by its BR id. The wanted result is binding classes that build cleanly and accept their layout variables generically, with no change to which views reach the parent.

Right now the public FragmentNorveLioPaySuccessBinding constructor first calls ViewDataBinding.mapBindings into a local objArr. Only then does it call super with slots 6, 5 and 4. A statement before super is illegal in Java. The usual fix is constructor chaining. The public constructor calls this(root, bindingComponent, mapBindings(...)), and a new private constructor takes the Object[] and calls super first. I prefer this over keeping the mapped array in a static or thread-local, since chaining keeps everything local and matches what I'm doing in the sibling bindings. Those include ContributionDetailsBinding, SignUpQuestionsBinding2 and FragmentForgotUsernameBinding, where the pre-super casts get folded into the super arguments.

The class also needs setVariable(int, Object). Its only variable is model, so it should check BR.model, call setModel with a NorveLioViewModel.PayAmount cast, and return true. For any other id it returns false. That means importing com.igoe.fismobile.BR next to R. A test should inflate the layout and confirm the parent gets the Button and TextViews from slots 6, 5 and 4. It should also check that setVariable(BR.model, ...) updates the bank account text, and that an unknown id returns false without touching state.